Two problems show up in our generic HTTP handler. When a request hits an IOException, the stack trace gets printed but the caller never hears about it, so screens can wait forever. Also, POST and PUT calls sometimes carry query parameters left over from an earlier GET on the same handler. Failures should reach the caller's listener, and every request should send only its own parameters.

In the background work of GenericHTTPHandler, the IOException catch only calls e.printStackTrace() and then keeps going. Execution reaches the mListener null check and the normal result handling as if a response had arrived. The caller's onFailure is never called with the error, so anything waiting on it hangs or works with bad state. I want the catch to clean up with cleanup(), send mListener.onFailure a new ApiError with the exception set, pass mPassThroughObject along, and return early. That is better than setting a flag and checking it further down, because the later code has nothing useful to do without a response. One gap: the catch calls mListener before the existing null check, so a null listener would throw here. I should confirm whether mListener can really be null at that point, or guard the call.

For the second problem, the handler keeps per-call state in fields such as mMethodType, mSegments, mRequestBuilder and mQueryParams. The POST and PUT methods set most of these but leave mQueryParams alone. A handler that ran a GET with query parameters and is then reused for a POST or PUT sends those stale parameters again. Clearing mQueryParams to null in all four post and put overloads fixes this. I should check that the URL builder treats null as "no parameters". Tests should cover two things: an IOException produces exactly one onFailure carrying the exception and the pass-through object, and a GET followed by a POST on the same instance builds a POST URL with no query string.